The payment-details placeholder binding overrides and calls data-binding hooks through unclear one-letter names (m and t), and its argument order differs from the standard callbacks. It should use the standard field-change and registration methods so that showPlaceHolder changes still trigger a rebind.

Right now this binding overrides m(localFieldId, fieldId, object). It switches on localFieldId and, for case 0, hands the ObservableBoolean and fieldId to onChangePaymentDetailsViewModelShowPlaceHolder. During binding it calls t(paymentDetailsViewModelShowPlaceHolder, 0) to start observing that field under local id 0. The names say nothing about what the methods do. The base class probably now only offers onFieldChange and updateRegistration, and the other binding classes are moving to them too. That includes the activity binding that contains this one, which switches from assigning the placeholder's m field to setContainedBinding.

I'll rename the override to onFieldChange(localFieldId, object, fieldId). The object now comes before fieldId, so I have to keep the cast on object and still pass fieldId through. @Override will catch a wrong signature. Registration becomes updateRegistration(0, …), with the id first. The value can still be null when the view model is null, so I need to check how updateRegistration handles null. A test should flip showPlaceHolder and check that the view rebinds, which confirms that id 0 still maps to case 0.